The PIN-setting screen in the lock setup flow still looks up its dimension and colour resources through the old `ColorResIds` and `DimenResIds` holder classes. Related code in the project is moving to new resource holder names, for example `AppContext` becoming `AppContextHolder`. This screen should follow the same naming so it builds against the renamed holders. Margins and text colour should not change.

In `XLockPin`, three lookups go through the old holders. `DimenResIds.xl_pin_top_margin` sets the top padding of the prompt text. `DimenResIds.xl_lock_bottom_margin` gives the bottom margin. `ColorResIds.white` sets the text colour passed to `colorResource`. The project is renaming its resource-holder classes; the Java side already moves from `AppContext` to `AppContextHolder`. This composable needs to point at `ColorRes2` and `DimenRes2` instead. `StringResIds` stays as it is here, so I only touch the colour and dimension imports and their three call sites.

I'm keeping this a pure rename and am not moving to `R.color`/`R.dimen` directly, because the rest of the file and the codebase go through these holder objects. The holders probably just return the same resource IDs under a new name, but I still need to confirm that `ColorRes2` and `DimenRes2` exist and expose `white`, `xl_pin_top_margin` and `xl_lock_bottom_margin`. The Java files use `ColorRes`, so the Kotlin holder naming may differ on purpose. Any other Kotlin files that import `ColorResIds` or `DimenResIds` probably need the same update. A test doesn't add much beyond a successful build. At most, a screenshot or UI check that the PIN screen's top padding, bottom margin and white text look the same as before.